In portrait, the device vibrates again every time the main navigation host recomposes, which includes each navigation because the back stack is read as state. It should vibrate only when the screen is in portrait, not repeatedly on every recomposition.

Right now `MainNavHost` checks `configuration.orientation` directly in the composition body and calls `DeviceInfo.vibrate(context)` when it equals `Configuration.ORIENTATION_PORTRAIT`. A composable body is re-executed whenever it recomposes. The comment further down notes that reading the back stack as state makes this function recompose on each navigation, so in portrait the vibration fires over and over. The side effect has to come out of the body. I'll put it in a `LaunchedEffect` keyed on `configuration.orientation` and keep the portrait check inside it. That way it runs once when the host first composes and again only when the orientation key changes.

I'm choosing `LaunchedEffect` over `SideEffect` because `SideEffect` runs after every successful recomposition, which is the same problem. One edge case: if an orientation change recreates the activity rather than just updating the configuration, the effect starts fresh and vibrates again on entering portrait. That matches what's intended. I'll update the existing comment to describe the new behavior. A test should recompose the host several times in portrait, for example by navigating, and assert that vibrate is called exactly once.